The network status plugin no longer builds because the network helper it calls has been renamed to NetworkUtils in the account tools package. Callers that ask for "netWorkStatus" from JavaScript need the plugin to compile again and return the same result as before.

GetNetworkStatusPlugin imports NetworkUtil from the account tools package. In execute it puts the result of NetworkUtil.getNetworkStatus(cordova.getActivity()) into a JSON object under "netWorkStatus" and passes that object to callbackContext.success. The helper class is now called NetworkUtils, so the import and the call site no longer resolve. Several other plugins are being moved onto relocated helpers, for example LicenseConfig and SignUtils in their new packages. The smallest fix here is to point the import and the one static call at NetworkUtils and leave everything else alone.

The JSON key "netWorkStatus", the way the activity is passed in, and returning true all stay as they are, so the JavaScript side needs no change. I still need to check that NetworkUtils keeps a static getNetworkStatus that takes a Context and returns the same type. I also need to search the project for any other references to NetworkUtil. A test should pin down that execute still calls success with "netWorkStatus" holding the helper's value.